Several job test classes each carry their own private copy of the same routine for opening a choice dialog and picking a row by its label, and those copies have already begun to drift apart in small ways. The wanted outcome is a single shared way for any test to make such a pick through the app runner, so every form test behaves the same and any fix lands once.

Right now HostJobsTest and AgencyJobsTest each define a private helper that taps the field, waits for a DialogChoose popup on the top activity, and looks up the index of the wanted name in the dialog adapter's data. It then scrolls the last shown R.id.rv RecyclerView to that index, because the row may lie below the first screenful. After that it finds the shown tvName TextView with that text, walks up to the child that sits directly in the RecyclerView, resets ClickUtil, clicks it, and waits until the popup is gone. Only the comments differ. I'll move this into the shared helpers as an extension on AppRunner, next to text and shownTexts, so callers write runner.choose.

Outside a test class there is no private click wrapper, so I use the runner's tap with a 60-second wait, done once the popup appears. I also reset ClickUtil before that tap, because ClickUtil probably debounces repeated clicks and back-to-back picks on one form could otherwise be swallowed. The second reset, before the row click, stays. The other calls in both tests switch to runner.choose. The registration forms that pick gender, location, career and similar fields should still reach the birthday step unchanged.